In the personal-authentication screen, every view lookup still wraps its `findViewById` result in an explicit cast, for example `(LineTop)`, `(LineLoading)`, `(LineEditView)`, `(TextView)`, `(RelativeLayout)` and `(ScrollView)`. With the generic `findViewById` these casts are redundant and the IDE and lint flag them. We want the lookups cleaned up so the code reads plainly and the warnings go away, with no change to how the screen behaves.

In `initView` the activity looks up the top bar, the loading view, the two `LineEditView` fields, the tip and action `TextView`s and the authentication `RelativeLayout`, casting each one explicitly. A delayed runnable also looks up the `ScrollView` `slMain` and scrolls it to the top. The casts come from the time when `findViewById` returned a plain `View`. With the generic form, Java infers the return type from the assignment target, so each cast only repeats the declared type of the field or local. That repetition is why the casts are flagged as redundant.

The fix is simply to drop each cast and let inference do the work. I'm not switching to view binding or another lookup mechanism here. That would touch the layout setup and the rest of the class, which goes beyond a warning cleanup. For the fields, the target type is their declared type, so inference gives the same type the cast did. This probably also holds for the custom views like `LineTop` and `LineLoading`. The local `ScrollView` in the runnable infers from its declaration the same way.

Behavior stays identical. A mismatched view type would still fail at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. One thing still needs a look: the project's compile SDK has to offer the generic `findViewById`, or these lines won't compile. No new test is needed. Building the project and opening the screen confirms that the views still resolve and that the scroll-to-top still runs.